FitDataPagerAdapter, the three-page pager adapter for the fit data screen, extends an opaque class named n0 imported from the fragment library. That name says nothing to a reader and ties the code to an unclear identifier. It should extend the documented FragmentStatePagerAdapter, so the adapter is readable and matches the public API.

Right now FitDataPagerAdapter imports androidx.fragment.app.n0 and extends it. This is the same two-character name that several other pager adapters in the project use, and it is unclear what it refers to. FragmentStatePagerAdapter is the public androidx class that takes a FragmentManager and is the usual base for this kind of three-page adapter, so it is the base I switch to. I am not reaching for FragmentPagerAdapter, which keeps fragment instances alive differently. TodayHistoryPagerAdapter, DietDayPagerAdapter, HealthTrackerPagerAdapter, BannerPagerAdapter and CustomersPagerAdapter are moving to FragmentStatePagerAdapter at the same time, so this file should match them.

Changing the base class means any overrides here need the public method names. In CustomersPagerAdapter, d, e, f, m and t become getCount, getItemPosition, getPageTitle, saveState and getItem. I still need to check whether this adapter's overrides are named the same opaque way and rename them too. The page order shared by the titles and the fragments must stay as it is. A quick test should check that the pager builds with three pages and that page titles line up with the fragments, including StepGraphFragment.